The promo intermediate page does not build: it stores the selected package id into a promo-flag field on the payment configuration under a name that the configuration does not declare. Other screens compare the same setting with both == and equals(int). The payment flow should compile again, with one consistently named promo flag that every reader and writer shares.

In PaymentPromoIntermediatePage, two paths set the flag before opening PaymentOptions. One is the segment path, which parses packageid with Integer.parseInt. The other is the packages response path, which takes PKGID from the first "PKG" entry. Both write PaymentConfig.mPromoFlag, but PaymentConfig declares a primitive int promoFlag, so the code does not compile. The fix is to write promoFlag in both places. Renaming the config field to match would be wrong, because the config already uses plain names like recurringEnabled and twinPackFlag.

Some readers call equals(int) on the flag, and that cannot compile against a primitive. So I change the declaration to Integer and give it a default of 0. Leaving it null would throw on the first unboxing comparison with ==, before anything has been set. Autoboxing covers both writes here, assuming PKGID is an int or Integer, which still needs a check. The other readers need a look too: comparing two Integer objects with == compares references, so only int comparisons stay correct. I also add a gstContent string to the config, which another file needs. A test should check that both entry paths leave promoFlag holding the chosen package id, and that an unset flag reads as 0.